The ErrorConditionManager bindings name the parameters of set_error_condition_1 and its sibling operations inconsistently. The operations interface and tie say attributed_objects_ids, the stubs say conditionID and info. The second argument's name doesn't reflect what it carries. We want one consistent, accurate naming, error_name and detail, across server and client code, so the API reads clearly.

Right now the POA dispatcher reads the second argument of set_error_condition_1 into a local called attributed_objects_ids using UnicodeStringHelper, which gives a short[]. It then passes that to the servant. The comment above it repeats the same name. The operations interface and tie use the same name. The remote stub mixin and the local stub mixin call the parameters conditionID and info instead, and use conditionID for clear_error_condition_1 and get_error_condition_1 as well. A name like attributed_objects_ids suggests a list of object ids, but the value is marshalled as a UnicodeString.

This is a rename only. I rename the dispatcher local and its comment to detail, and align the operations interface, tie and both stub mixins on error_name and detail. The wire format stays the same: the read and write order, the helpers used and the reply handling are all unchanged. Because Java parameter names don't affect linkage, existing servant implementations keep compiling, though they are probably worth a look for consistency. A round-trip test should confirm the string and the short[] still arrive in the same order.